The loyalty XP use case factory is written against an unclear `kf.c_2` type. It implements that type raw, with no type argument, and takes its two dependencies as `c_2<...>` handles. That ties it to a contract the rest of the dependency-injection setup doesn't recognise, and callers get no typed result. It should expose the standard factory contract for `GetLoyaltyXpUseCase` and accept standard providers for its dependencies, so the wider graph can wire it. It should still build a fresh use case on every request.

Today `GetLoyaltyXpUseCase_Factory` declares `implements c_2` with no type argument. It holds `isMembershipAndLoyaltyEnabledProvider` and `getStoreConfigurationProvider` as `c_2<...>` fields, and both the constructor and the static `create` take those same `c_2` types. Because the interface is raw, nothing tells the compiler what the factory yields. The imported `kf.c_2` is also not the injection framework's own provider or factory type, so the component probably cannot treat this class as an ordinary binding.

I'll switch the import to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<GetLoyaltyXpUseCase>` so its `get()` is typed. I'll retype both fields and both parameter lists to `Provider<...>`. I could keep `c_2` and just add a type argument, but that leaves the class on the odd contract. I could also use the non-internal provider interface, but the sibling factories in this package, such as `IsMembershipAndLoyaltyEnabledUseCase_Factory`, are moving to the `dagger.internal` pair, so I'll match them. Those siblings and the other factories that consume the loyalty check need the same conversion, or `create` calls between them won't type-check. The `get()` body probably only calls `get()` on each provider, so it may compile unchanged, but I still need to check it and any `newInstance` helper.

The class comment says nothing here caches, and that must stay true: each `get()` should still construct a new `GetLoyaltyXpUseCase`. A test should build the factory through `create` with stub providers. It should check that `get()` returns a non-null use case, that two calls give distinct instances, and that each call asks both providers again rather than reusing an earlier value.